Touch handlers across the codebase compare MotionEvent actions against raw integers such as 0, 1, 2, 3, 5 and 6. This is hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants, and gesture behaviour must not change.

In TileDragGestureHandler.onTouchEvent, the guard lets an event through when getAction() equals 0 or when handled is still false. The switch branches on 0 for down, 1 and 3 for up and cancel, and 2 for move. Even the comment has to spell out "ACTION_DOWN (0)" to explain the guard. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the same values, so behaviour stays identical. I'll keep the switch shape and the up/cancel fall-through as they are rather than restructuring. The comment loses its parenthetical number.

The same cleanup applies in TileLongPressGestureHandler, QuickToolsBarContainer (including its setAction(3) calls), WebViewEx's masked pointer-up/down checks, TabPager's obtained cancel event and edge check, and SatisfactionRequestView. The internal state numbers in those files, such as state 2 and 5 or touchMode 3, are not MotionEvent actions and stay as they are. Existing gesture tests should still pass unchanged. The key cases are a down after a handled gesture resetting the state, and cancel behaving like up.